The data-binding implementation classes look up view ids and binding variable ids through several ad-hoc holder classes, such as IdRes2, AttrRes and a resources.BR, and other bindings use yet other holders. These holders can drift away from the ids the app actually generates. Each binding should reference the app's own generated id and binding-variable classes, so that slots and variables resolve against the real resources.

Today the dialog content binding fills sViewsWithIds from IdRes2. It registers tv_indicator, sc_content and tv_ok at slots 4, 5 and 6. setVariable and setDialogModel compare against AttrRes.dialogModel and notify with it. None of that is the generated BR and R of the app.desty.chat package, so if those holders ever hold different integers, views bind to the wrong slot or setVariable quietly returns false. The fix is to import app.desty.chat.BR and app.desty.chat.R and use R.id.* and BR.dialogModel directly. I could keep a shim holder that forwards to R and BR, but the sibling bindings (toolbar page, video player, upgrade dialog, connect platform list, order summary) are all moving to the same two imports. One of them, the connect platform list, also drops its AppLayouts holder in favour of R.layout, so a shim would only keep the inconsistency alive.

The slot numbers and dirty-flag bits must stay exactly as they are. Only the id source changes. I should also check that BR really defines dialogModel, model, _all, handler and clickListener, and that every R.id name used exists in the layouts. A test should inflate the dialog and check that the views at slots 4 to 6 are the expected ones. It should also check that setVariable(BR.dialogModel, …) returns true, and that an unknown id returns false.